SwipeMenuLayout can fail while it is still being created: its drag handling may be reached before it is ready, probably from code that runs during construction. The layout should build reliably and still swipe, settle and animate exactly as it does now.

Right now `dragHelper` is an eager property. `ViewDragHelper.create(this, ...)` runs as part of the constructor, at the point where the property is declared. Anything that touches `dragHelper` earlier in the construction order would see it uninitialised. That could be an initializer or init block above it, or an overridden method reached from the superclass constructor. The callback also refers to `dragHelper` inside its own initializer, in `settleCapturedViewAt`, and it passes out `this` before the view is fully built. I need to check which path actually reaches it early.

Wrapping the creation in `by lazy` fixes the ordering without reshuffling declarations. The helper is built on first use, which is a touch event or a settle, and by then the view is complete. The callback body, `tryCaptureView` with its `swipeEnable` and `contentView()` check, and the settle logic all stay the same. Moving the property higher would be fragile, and making it a nullable property would spread checks everywhere. Other places that read `dragHelper` stay as they are and need a look, probably `computeScroll` and the touch handlers. A test should construct the layout, including from XML, without crashing. It should then check that a swipe still opens to `-menuWidth()` and closes back to 0.